The mask-building code in CircularImageView sets its paint colour with a raw hex literal, which is harder to read than a named colour. I'd like it to use the standard named Android colour so the intent (an opaque black mask) is obvious, with no change in behaviour.

When CircularImageView builds its mask, it creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, and draws the shape with an anti-aliased Paint whose colour is the literal 0xFF000000. That value is fully opaque black. Only the alpha matters for a mask, but a reader has to decode the hex to see that. The framework constant Color.BLACK holds exactly the same int, so swapping it in changes nothing at runtime and reads more clearly.

I will import android.graphics.Color next to the other graphics imports and use the constant. I am not defining a local constant or switching to setARGB, because the framework name already says what is meant. The nearby comment about shapes other than 0 or 1 leaving the mask fully transparent still holds. No test should change, since the drawn pixels are identical.